Fragments and dialogs still declare their injected analytics dependency as AnalyticsEventSender. The codebase is moving to AnalyticsSender as the analytics type that consumers depend on. Every injected analyticsSender field, together with its getter and setter, should use AnalyticsSender, so that screens share one analytics contract and injection keeps working consistently.

LevelSelectionFragment keeps a public analyticsSender field that FragmentInjector.inject fills in onAttach. It exposes getAnalyticsSender, which returns the field when it is non-null and otherwise takes the uninitialized branch. It also has setAnalyticsSender, which null-checks its argument with Intrinsics.g before storing it. All three are typed AnalyticsEventSender. I need them all to be AnalyticsSender so this fragment matches the rest of the migration. I am not adding an adapter or keeping the old type beside the new one, because that would leave two analytics types in play.

Only the declared type changes. The null check, the uninitialized handling and the local variable name analyticsEventSender stay as they are. The same edit applies to StudyPlanMotivationFragment2, SmartReviewUpgradeFragment, AccountHoldDialog, PausedSubscriptionDialog, SocialBottomBarFragment and PlacementWelcomeFragment. I still need to check three things: that the injector binds AnalyticsSender, that every call made through getAnalyticsSender exists on that type, and that imports resolve. A test should show that after attach the getter returns the injected AnalyticsSender, and that calling it before injection still takes the uninitialized path.